The work activities, ExamineActivity among them, still override lifecycle hooks under names such as getTitleName, loadData, initListeners and initAssist. These probably no longer match the base activity's hooks (initView, initData, initListener), so the screens fail to build or never get their setup called. Each screen should set up and load through the base class's current hooks.

ExamineActivity currently overrides three hooks. getTitleName returns a String, always null, and builds the three tab fragments, passing "1", "2" and "3" to newInstance. loadData and a void initView are both empty. The base class probably now expects a String-returning initView for view setup and a void initData for loading. If so, the old @Override methods no longer match, or they sit unused. The smallest fix is to rename rather than restructure. The fragment-building body moves unchanged into the String initView. The two empty hooks collapse into one empty initData, because a void initView would now clash with the String one. The comment on tabTitles names the method that adds the fragments, so it has to say initView.

The same rename is needed in ExamineDetailActivity, PublishReleaseActivity, ReleaseManageActivity and ReleaseEditActivity: loadData becomes initData, initListeners becomes initListener, and getTitleName or initAssist becomes initView. ExamineDetailActivity reads examineId in initView and queries it in initData. I still need to check that the base class calls initView before initData. A Robolectric test that opens the review detail and sees its status and name fill in would pin down both the hook wiring and that order.